After a fuel card top-up is paid, the order's details page in the recharge history should show the card number and the card holder's name that were entered at payment. Nothing checks this today, so a regression could leave the page blank or wrong without anyone noticing. We need coverage that drives the whole flow and checks both fields on the details screen.

The recharge test class already drives the payment flow through sign-in, the home screen, the pay activity and the `pay` helper, and its last test checks a failed-payment toast and the order count. None of its tests follows an order through to its details screen, and fuel-card orders carry two fields that other kinds lack: the card number and the holder. I want a test that taps "加油卡充值" and picks the first entry in `recharge_home_gv_oil` once the grid has loaded. It then fills `recharge_pay_ed_card` and `recharge_pay_ed_owner`, pays, and opens "充值记录".

The history list may carry header views, and it probably already holds at least one earlier order for this user. So I wait until the inner adapter has at least two entries, take the second one, and add the header count to get the click position. I click with the inner adapter's view for that row. The details activity may fill in its fields asynchronously. I therefore wait until `tv_pay_card_owner` reads "李师傅" and only then assert that `tv_pay_no` shows the card number. A fixed phone number, not a fresh one, signs this user in.